The request interceptor that signs form POSTs does not build against the standard okhttp3 API. It calls methods with unclear single-letter names on `MediaType`, `FormBody` and its builder, and those do not exist there. It should compile and keep the same signing behaviour: copy the form fields, then append the timestamp, nonce and signature fields.

Right now `UnifiedRequestInterceptor` builds its JSON media type with `MediaType.d(...)`. For a form POST, it copies each field into a new builder and into a sorted map with `builder.b(oldformBody.a(i), oldformBody.b(i))`. After computing the MD5 sign, it appends `appTimeStamp`, `appNonce` and `appSign` through `.b(...)`. None of these names resolve on okhttp3's public API, so the class cannot compile. Other call sites, such as `PublishVideoModule`, are moving to the real names like `MediaType.parse` and `RequestBody.create`, and this file has to follow.

The mapping is `MediaType.parse`, `FormBody.Builder.add`, and `FormBody.name`/`value`. There are also `encodedName`/`encodedValue` and `addEncoded`. I pick the decoded pair because the sorted map feeds the signing string, which probably expects plain values. `add` re-encodes on the way out, so the fields round-trip unchanged. `parse` on a fixed, valid content type won't return null.

A test should send a form POST and check three things. The original fields survive. The three extra fields are present. `appSign` equals the MD5 of the sorting string built from the map. It should also check that `JSON` parses to application/json with a UTF-8 charset.